When a caller sends a notice that already carries its own noticeId, the returned object keeps that id, but the notice and its details are stored under a different, freshly generated id. A lookup, detail query or read-state update using the id the caller holds then finds nothing. A notice sent with its own id should be stored, linked and returned under that same id.

In the send path I generate a UUID with SystemUtils.getUUIDCode() and put it on imCrmNotice only when its noticeId is empty. After BeanUtils.copyProperties into the Notice, I overwrite notice's id with that generated UUID no matter what. Each NoticeDetial takes notice.getNoticeId(), so the details follow the stored id. A caller-supplied id therefore survives on the returned object but nowhere in storage. That is the whole mismatch. The generated id is only meant as a fallback, so by the time I copy, imCrmNotice.getNoticeId() already holds the right value: the caller's id, or the UUID when none was given. Setting the notice's id from imCrmNotice.getNoticeId() instead of from the local id is enough. The id is still set after copying, and the details still read from notice, so both line up with what gets returned. I also need to correct the comments that describe the two ids as possibly different.

Callers that send no id see no change, because the UUID flows through imCrmNotice as before. One thing I haven't resolved is a caller reusing an id that is already stored. What insert does then still needs a look, but that is separate from this fix. A test should send a notice with its own id and check that this id appears on the returned object, on the record found by findById, and on the details by accepter. It should also check that updateState works with that id and that the sender list still returns the sent notice.